The base modules log through two classes in the same package, `Logger` and `Logger2`. Time sync, the sensitive-parameter interceptor, the preference factory, the reflection and process helpers, the network check, the web view activity and the page trail all call `Logger2`. Having two facades for the same job splits logging across call sites, makes behaviour harder to reason about, and gets in the way of consolidating on one API. These callers should log through the single `Logger` facade. Tags, messages and levels must stay exactly as they are today.

In the time sync base class, every log call goes through `Logger2`. That includes the error when the reload-offset broadcast fails, the info when the daemon process rereads the offset, the time-change notice, the `syncTime` exception, and the formatted success and failure summaries. Each call passes the instance's `logTag`, and the success and failure summaries build their strings from the clock values and `DateUtils.formatTime`. The need is not a functional bug. The codebase carries two logging facades in `com.meituan.banma.base.common.log`, and I want the base layer on one of them. `Logger` is the one to keep.

The least risky migration is a straight rename at each call site. I swap the import and replace `Logger2.info`, `Logger2.error`, `Logger2.debug`, `Logger2.warn` and `Logger2.log` with the same-named methods on `Logger`, keeping every argument unchanged. I considered adding a forwarding shim inside `Logger2` so callers could stay as they are. That would keep two names alive, which defeats the point. Changing what gets logged during the same pass would mix a refactor with a behaviour change, so I'm not doing that either.

This depends on `Logger` actually exposing methods with matching names and `(String, String)` signatures. The page trail calls `log(TAG, String[])`, so `Logger` needs that overload too, and I still need to confirm it. Severity also has to map the same way: an `error` through `Logger` should land where `Logger2.error` did. In `ProcessUtil2`, the time sync class's own import, the warning is only reached outside debug mode. In `NetworkUtil` the call sits in a catch that returns true. In both places the logging must stay side-effect free and must not throw. The same rename applies across the other base files that import `Logger2`. I should search the project for any remaining references so none are left behind before `Logger2` can later be retired.

No new logic is introduced, so a test only needs to pin down that output is unchanged. With a captured logger, a sync success should still produce "Sync Time Succeeded ClientType = …" under `logTag` at info level. A failure should still produce the "Sync Time Failed" line at error level. A compile of all affected modules confirms every call resolves against `Logger`.